Showing the banner ad wipes out the game. Preparing the banner replaces the activity's entire content with the ad view, so the game view disappears. The banner should appear over the game, with the game view staying in place underneath it.

In addViews, AdsSDK creates the banner view mAdView (an i_2) on m_Activity, sets its size and ad unit ID, and then calls setContentView(mAdView). That call swaps out whatever the activity was showing, including the game view, so the banner ends up as the only child of the content frame. The fix is to keep the existing content and add the banner on top with addContentView, using WRAP_CONTENT for both dimensions so it does not fill the screen. This needs an import of ViewGroup. The method still does not post itself to the UI thread, so callers must stay on it, and the comment should now say that the view is added over the content.

The test should set its own game view as the content, start the banner, and check three things. The content frame should have two children. The game view should still be first and the i_2 second. Loading should be logged only after loadBannerAd is called.